Job B5 has no test coverage. It is the first-login path where a new user must replace the initial password and is then logged in with the new one. The test suite should check that the reset screen refuses a weak password and a mismatched confirmation, each with its specific message. It should also check that a valid entry updates the password, logs in again as the same user, opens the home screen and clears the new-user flag. Without this, regressions in the onboarding flow go unnoticed.

LoginTest already drives login through Robolectric against a fake server. It queues answers, awaits requests by path and checks the next started activity. That makes it the natural home for a B5 test. I'll start from AppServer.storedSession(), set UserConfig.INSTANCE.setNewUser(true), and build ResetInitialPasswordActivity with an "extra-name" extra of "operator". For validation I'll loop over refused pairs rather than write separate tests. "abc"/"abc" should produce please_input_new_password. "Abcd1234!"/"Abcd1234?" should produce the_new_passwords_is_different. Each refusal is read from the latest dialog's tv_tips_confirm_content_auth text. I compare against the string resources, not literals, so the test survives translation changes. The exact strength rules the activity enforces still need a look, but "abc" is probably rejected on any rule.

For the valid path, new_password keeps "Abcd1234!" from the last loop iteration, so I only need to fix new_password_again and submit. Then I await iop/auth/update_phone_and_password and iop/auth/login. From the login body I parse the username and assert it is "operator", which proves the extra flows through. I also assert HomeActivity is started and isNewUser() is false afterwards. I'm not asserting the password in the login body, because it may be encrypted. A 60-second timeout guards against awaits hanging if a request never arrives. Nothing outside the test changes.